The replication code still names its replica-set class ReplicaSet2 and keeps it under com.peldavik.replication, while the rest of the db replication code sits under com.peldavik.db.replication. The type should live there under the plain name ReplicaSet, and every caller should agree on it.

In this file, the ReplicaSet constructor takes a ReplicaSet2 from com.peldavik.replication. It copies that set's device ids into a hash set, parsing each one with Long.parseLong, which throws NumberFormatException when a device id's string form is not a decimal number. The replicated type is moving to com.peldavik.db.replication under the name ReplicaSet. That collides with this class's own simple name, so an import will not work here. I drop the ReplicaSet2 import and write the fully qualified com.peldavik.db.replication.ReplicaSet as the constructor's parameter type. Renaming this class would spread the change further. The copying and parsing logic stays as it is.

Other files change along with it. Those are DatabaseFactory, DatabaseChange, RegistryResolver, TimeSyncChecker, the log entries and DatabaseHandle, and there are probably more. A compile of the whole project settles whether I missed any. Tests should show that this constructor still carries over the device ids. They should also show that it still throws NumberFormatException for a non-decimal id.